The accessor that every screen and URL builder uses to get the signed-in user is called `YDApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a first or older variant that people then go looking for. Callers in the URL helpers, the document and feature detail screens and the home fragment all read user id, user name, VIP flag, school and banner data through this name. The wanted outcome is an accessor whose name plainly says it returns the current user. Every call site should use it, and behaviour should not change.

Right now every URL builder in this class pulls the logged-in user from `YDApplication.getUser_2()` and reads `getUserId()`, and in `getUploadFileUrl` it also reads `getUserName()`. The builders then append those values to a base URL and add `commonParams` or `ApiBase.addShareParams`. The CMB sign-info and sign URLs keep the whole `UserBean` in a local and read the id from it. None of this logic is wrong. The only problem is the name of the accessor, which gives no clue that it means "the user who is signed in now".

I'm renaming the accessor to `getCurrentUser()` and not adding a second, better-named method beside the old one. Keeping both would leave two names for the same thing, and new code would go on picking the wrong one at random. The callers are a plain set of static and instance call sites: this class, `FeatureDetailActivity`, `DocumentDetailActivity`, `HomeFragment` and probably more elsewhere. A mechanical rename across all of them is cheap, and the compiler catches any I miss once the old name is gone. I'll make the rename in `YDApplication` itself and let the build point me to the remaining callers in files I haven't touched yet.

I'm deliberately keeping the semantics the same. Each call site still fetches the user at call time and doesn't cache it. `getUploadFileUrl` still calls the accessor twice, once for the id and once for the name. I could fold that into one local, but that is a separate cleanup and I'd rather keep this change a pure rename. The query strings, parameter order and encoding calls such as `encode(userName)` in `saveUserInfo` stay exactly as they are.

On edge cases, whatever the accessor does when no one is signed in carries over unchanged. If it can return null, these builders would throw just as they do today. I won't add null guards here, because that would change behaviour and hide the rename inside a logic change. The setters used in `HomeFragment` must keep working on the same shared instance through the new name, or the stored VIP flag and tags would stop being seen by the detail screens. Those setters are `setVip`, `setAllTags`, `setLibrarySchoolId` and `setLibrarySchoolName`. So the renamed method has to return the same object the old one did, not a copy.

Beyond the files already in hand, I still need to search for any reflective or string-based reference to the old name. Proguard keep rules or JNI seem unlikely, but they need a look, along with tests or mocks that stub `getUser_2`. Any of those would break silently or fail at runtime rather than at compile time.

For tests, the useful thing to pin down is that the produced URLs are byte-for-byte what they were. With a known user set on the application, `getCmbSignUrl`, `getUploadFileUrl`, `shareArticleUrl` and `shareJob` should contain the expected `userid=` value, and `phone=` where it applies. A second check should confirm that a mutation through `getCurrentUser()`, such as `setVip(true)`, is visible on the next call. That shows it still hands back the shared user instance.